The Kotlin callers no longer compile against the current helper and base classes. UIHelper, DictionaryHelper and StringUtil are now reached through a singleton instance rather than static calls. SearchSuggestionsFragment's subclasses now read the inflated view through the inherited layout reference. The search suggestions screen, live search and the other callers need to build and work as before: keyboard show and hide, dialogs, and finding views in the inflated layout.

In SearchSuggestionsFragment, the keyboard calls in the menu expand and collapse listeners and in dismissSearchSuggestions use UIHelper.showKeyboard and UIHelper.hideKeyboard as if they were static. UIHelper is now reached through its INSTANCE, so each of these becomes UIHelper.INSTANCE. I keep the same arguments and the same order of requestFocus, clearFocus and hide, so focus and keyboard behaviour do not change. The same mechanical rewrite applies in PublisherCompensation, MainNavFteDialogManager, StorageFte and LiveSearchFragment. Any call sites elsewhere in the project probably need the same treatment and still need a sweep.

The less mechanical part is the inflated view. LiveSearchFragment now reads `layout` directly to find its grid, empty-state text, button and progress bar, and it returns `layout` from onCreateView. onCreateView here keeps the inflated root only in layoutBinding and never assigns `layout`. That would leave subclasses with an unset or null view, so I assign `layout = layoutBinding.root` right after inflating, before any subclass code runs. I prefer this to exposing layoutBinding to subclasses because they already rely on `layout`. The subclass overrides of getSubContentLayoutId and getSearchHintText become plain functions, which matches how this class calls getSubContentLayoutId(). A test should check that opening live search finds its views without crashing, and that collapsing the search item hides the keyboard and clears focus.